When I return to the third step of the "other land" form with a video already attached, the video slot doesn't show the video's thumbnail properly. Also, after I delete the video, its duration label stays on screen. The slot should show a preview from the saved video, and deleting should clear every video indicator.

When the screen restores saved data and a video is present, it currently calls setImageURI on mImshipin with a file built from getSuoluetu(), a stored thumbnail path. That path is separate from the video itself. It may be missing or stale, so the slot can end up blank or wrong even though getLandVideo() holds a valid file. I want the preview to come from the video file directly, so I'll pass new File(getLandVideo()) to ImageLoader.newInstance().init. That loader probably extracts a frame from the video; I still need to check that it handles video files and not only images.

The iv_del2 handler resets the icon, hides ivdel2 and clears landVideo to "", but it leaves mTvduration visible. So a duration for a video that no longer exists keeps showing. I'll hide mTvduration there as well. A test should restore a record that has a video and check that a preview appears, then delete it and check that the duration label is hidden and that tapping the slot opens the gallery again.